The shared-notes inbox is keyed to the room a note arrives in, but notes belong to a user. The inbox should file each incoming note under its owner while still recording the source room. It should also take the event's own timestamp and let callers force a note to be treated as restricted.

Today the parameters describe room, event id, timestamp and local/encrypted status. They do not describe owner, room, event time and restriction, so implementations cannot file notes per user.

Right now `receive` in `TeamChatSharedNotesInbox` takes a `RoomId`, the event, the sender, a string `eventId`, a `timestamp` and an `isLocal` flag. That ties note storage to the room, while a shared note really belongs to a user. I'm making `UserId` `ownerId` the first parameter. The room becomes a plain string `roomId`, kept only as context. `timestamp` becomes `eventTs`, and `isLocal` becomes `forceRestricted`. The doc comment then says the event, received in `roomId`, is applied to `ownerId`'s notes. I drop the `RoomId` import in favour of `UserId`.

I keep a single method and change its signature in place instead of adding an overload. That way no implementation keeps the room-keyed meaning. The Java `NoTeamChatSharedNotesInbox` has to follow. It still returns `Result.Ignored` for every note, and its comment should speak of restricted notes. Every caller of `receive` still needs a look so it passes the owner first and the room id as a string. A test should check that the no-op inbox ignores a note whether `forceRestricted` is true or false.